The test driver's simulated second player cannot upload a photo, so no test can check that a player's album shows up when another player looks at it from a chat line. The peer should be able to put an image into the running photo service the way the game client's photo upload does. That would let chat-line tests cover the album alongside items, missions and countries.

At present Peer's constructor logs in on a throwaway socket and gets a ukey and a session, but both live only as locals inside the constructor. They are gone once the peer is built, so nothing later can authenticate as that player on another channel. The photo service is plain HTTP rather than the game socket, and it expects those two values in its query. So I keep them as private final fields, with the same names, assigned where the locals were assigned. The rest of the constructor stays the same.

The upload method builds a type-1 frame with the player's id, an empty string, two zero bytes, the image length and a short 1, following what com.hz.core.Photo's upload sends. It hex-encodes the frame into the D parameter next to P=ukey and S=session, POSTs the raw image bytes to the local server on port 28080, and reads a single reply frame with readFrame. Then check(r, "the photo") fails the test when the server refuses, so a broken upload does not surface later as a confusing empty album. A test should have the peer upload one small image, open Lan's album from a chat line, and confirm that it holds exactly one photo.